Two shared settings in Constants have names that hide what they hold. Constants.defaultIndex actually holds the screen width in pixels: the main screen sets it, and the editor canvas, blur overlay and image grid size against it. Constants.emptyPath holds the storage root that photos are saved under and listed from. These names confuse anyone reading the editor, the gallery or the tests. They should be renamed to say what they mean, with no change in behaviour.

Right now MainActivity.onCreate stores the display width in Constants.defaultIndex. EditImageActivity copies it into canvasSize and passes it to createOverlayImage. MyImageActivity gives it to ImageAdapter. Constants.emptyPath gets set in initStoragePath, either to external storage plus the package name or to a folder the user picked. The app joins it with photoFolder in installAssets, saveBitmap and loadFolderImages. Neither name matches what it holds. "Index" suggests a position and "empty" suggests a blank value, so readers keep getting misled.

I'll rename them to screenWidth and storagePath. I considered adding new fields and keeping the old ones as aliases, but two static fields that must stay in sync would be worse than one rename. These are plain public statics, so every reader and writer has to change together: MainActivity, EditImageActivity, MyImageActivity, and the Javadoc and comments that mention them, such as the note that initStoragePath must run before AssetInstallTask. Other files that reference the old names probably exist too, so I'll search the project and have the compiler catch anything I miss. photoFolder stays as it is.

Most of the test work is mechanical. In this editor test, open() sets the width to 320 and the storage path to an "app" folder under external storage. The save test and the cancel test build paths from the storage path plus photoFolder, and the failed-save test uses the storage path alone. MyImagesTest needs the same rename, including its check that a picked folder survives a fresh MainActivity. The existing assertions should pass unchanged and pin down identical behaviour.